The history screen misbehaves when its list of history types is delivered more than once or arrives empty. Each update leaves earlier tab wiring attached, and an empty list can crash the screen. Repeated or empty updates should leave correct tabs and no crash.

Every time the observer gets a new data list, it resets the ViewPager2 adapter and builds a fresh TabLayoutMediator. It calls attach on it but never keeps a reference. The earlier mediators stay attached to the same TabLayout and ViewPager2, and their title lambdas capture the old data lists. So listeners pile up, and an old mediator can probably index into a stale list. The check before setting offscreenPageLimit compares itemCount against data.size, which is true for an empty list. That sets the limit to 0, which ViewPager2 rejects, since it only accepts values of at least 1 or its default constant.

I'll store the mediator in a field, detach the previous one before creating the next, and attach the new one. I'll also skip the offscreenPageLimit call when data is empty, leaving the current limit alone. A test should emit an empty list and then a populated one without a crash. It should also emit two different lists and check that the tab count and titles match the latest list only.